McJtyLib's client setup listeners for key bindings and tooltip components each log a debug line like "McJtyLib registers no key bindings" whenever their event fires. This only adds noise to debug logs. The listeners should stay registered but do nothing, and the class doc should say so plainly.

Right now registerKeyBinds and registerClientComponentTooltips in ClientSetup take a RegisterKeyMappingsEvent and a RegisterClientTooltipComponentFactoriesEvent and do only one thing: call LOGGER.debug to say McJtyLib registers nothing. The class Javadoc describes this as each listener noting that its event arrived. Those messages carry no information, since the port layer has nothing of its own to register. I'm making both methods empty bodies and rewording the Javadoc to say there is nothing for the listeners to add. I'm keeping the methods themselves so whatever wires them onto the MOD bus keeps working.

After this, LOGGER and the LogManager and Logger imports may have no remaining use in the class. I still need to check the method above these two, which I'm not touching, before deciding whether to remove them. I'll also grep for tests or docs that expect these exact debug strings. Behavior should otherwise be unchanged, so a check that both listeners run without throwing is enough.